SdkSettings is hard to read and maintain. It leans on helpers with unclear names for lazy initialisation, null checks and equality. Its device-info accessor also returns a type whose "device type" property does not match how the rest of the code models the SDK source that API events report.

Settings should use Kotlin's standard function and intrinsics types directly. It should expose the device's SDK source through the same shared abstraction the TV and mobile providers use. TV detection must still be decided by comparing that source's type with "sdk-ctv". Readers should be able to follow the class without guessing what cryptic helpers do.

The constructor builds deviceInfoLazy with LazyKt.lazy around an anonymous ef0. That lambda asks the UiModeManager for the UI mode and returns either a TvDeviceInfo or an SdkInfoProvider, cast to DeviceInfo. The constructor then null-checks the shared preferences and the package name through qe4.I. isTvDevice compares getDeviceInfo().getDeviceType() with "sdk-ctv" through qe4.x. None of ef0, qe4.I or qe4.x says what it does. In context they act as a no-argument function, a non-null expression check and a null-safe equality.

The neighbouring classes are moving the same way. The padding and height providers switch from NoArgFunction to Function0, and the equality code switches from LangUtilsKt and Checks to Intrinsics. I would rather use kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics here as well than keep local look-alikes. LazyKt.lazy takes a Function0 anyway, so the cast becomes honest. Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual keep the same message strings and the same comparison.

The device-info type becomes the shared SdkSource interface, with sdkType and name. TvDeviceInfo implements it and reports "sdk-ctv", so isTvDevice reads getSdkType(). getDeviceInfo now returns SdkSource, which changes a public signature. Every caller still using getDeviceType() or expecting DeviceInfo needs updating. SdkInfoProvider also has to implement SdkSource, and that still needs a look.

The lazy stays lazy in principle, but isTvDevice at the end of the constructor still forces it early. That ordering and its comment remain. The fallback id logic is untouched: it is written only when "Didomi_Fallback_Id" is absent, and written with apply().

A test should pin down three things:
- **TV UI mode:** getDeviceInfo returns a source whose sdkType is "sdk-ctv", and isTvDevice is true.
- **Non-TV mode:** isTvDevice is false.
- **Fallback id:** constructing SdkSettings twice leaves an existing fallback id unchanged.

It would also be worth asserting that packageName matches the context's package name.